PaletteEntryStorage still implements Storable and ModelLoader without type arguments. Now that the persistence interfaces in persistence are generic, it no longer fits them, and its placeholder PaletteEntry is built with outdated constructor parameter names. The class should compile again and be typed to PaletteEntry, matching the other storage bridges.

Right now PaletteEntryStorage declares Storable and ModelLoader with no type arguments. Other bridges such as RecipeStorage, ColorMixStorage and PaletteRefStorage are being moved to Storable<Recipe>, ModelLoader<ColorMix> and so on, so the interfaces from persistence are evidently generic now. The bare form probably no longer compiles. I will parameterize both interfaces with PaletteEntry. That is the natural choice because the shared ModelCache is already typed ModelCache<PaletteEntry>, and the overrides presumably return PaletteEntry.

The placeholder passed to cache.getOrCreate also builds PaletteEntry with code and rgb. The model's constructor now appears to take name and color, so those arguments have to follow. This is the same kind of fix as PaletteRefContainer switching from category to name. The placeholder stays empty, and the isNew flag still means only a freshly created entry gets populated. A cached entry is returned untouched. A test should check that two loads of the same uuid return the same instance, and that the second load does not read native state again.